When Android destroys and recreates the defective-sample screen, for example after the process is killed in the background, the fragment comes back without its defect details. setEmptyView, the click handlers and onCreateLoader all dereference that object, so the screen crashes instead of restoring. Several other audit fragments have the same weakness. The fragment should come back with the same defect details, style codes and op mode it was first opened with, so users can leave the app mid-audit and return without a crash.

Right now newInstance stores the DefectDetails object, its stylecodes and its opMode only in instance fields. The documentation says so directly: state lives in fields, not in the arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and hands back only the arguments. defectDeatails is then null by onActivityCreated, and the first thing to touch it fails. Since the object has to be needed from onActivityCreated on, that is where I need to restore it.

I'll put the DefectDetails into the arguments as a parcelable in newInstance. That relies on the model being Parcelable, which I still need to confirm in the model class. In onActivityCreated, before any listener or loader is set up, I check whether defectDeatails is null. If it is, I read the object back from the arguments and run it through the same three setters newInstance uses, so stylecodes and opMode are copied out in one place and in the same way. I keep the setter calls in newInstance. The normal path then stays the same, and the null check only triggers for a recreated fragment. Saving in onSaveInstanceState would also work, but arguments already survive recreation and cost nothing extra. The sibling fragments get the same treatment, storing whatever key they can reload from.

One edge case: item and header clicks replace defectDeatails, and the arguments still hold the original. After recreation the fragment therefore restores the initial details, not the last one clicked. A test should recreate the fragment, for example with "don't keep activities", and check that the loader and click handlers work and that opMode matches.